The home screen's view model reads contacts through the repository's `contacts` property. The contacts repository now exposes contacts through a `getContacts()` function instead, so the home screen must switch to that call to keep building and keep listing contacts.

HomeViewModel reads contacts in two places. The `users` StateFlow combines `contactRepository.contacts` with `_blockedIds`. The refresh path calls `contactRepository.contacts.first()` to collect user ids after `chatRepository.fetchChats()`. The ContactRepository interface is dropping its `contacts`, `favoriteContacts` and `contactsCount` properties in favour of `getContacts()`, `getFavoriteContacts()` and `getContactsCount()`. The new implementation backs `getContacts()` with a combine of the contact and user DAOs. It filters out the user's own id and contacts marked deleted. So both reads have to become `getContacts()`.

One thing I need to keep in mind: each `getContacts()` call builds a fresh combined flow rather than returning a shared property. For `users` that is fine, because it is called once at construction. In refresh, `first()` takes a one-off snapshot anyway. I am not adding caching or a stored field, because the interface deliberately moved to functions. Other callers of the old properties probably also need updating, and I should search for them. A test should check that `users` still reflects the repository's contact list with blocked ids applied, and that refresh derives ids from `getContacts()`.